The callback interface's confirm method and OrderListActivity's summary refresh method are being renamed across the order screen. The temporary-price callback still implements the old confirm method and calls the old refresh name. It needs to follow both renames so it keeps compiling and keeps working as the callback and refresher.

TemporaryOrderCallback implements com.symetro.emenu.event.Callback by overriding onConfirm. It reads a food name and price from results, calls ConsumeDetailStore.setTemporaryPrice, and on success calls OrderListActivity.refreshSummary(activity, null, null) after choosing a tip string. The interface method is being renamed to onUpdate, and the static refresher is becoming updateSummary. The other callbacks (AsyncTaskStarter, BeginOrderCallback, StopOrderCallback, QuantityInputCallback, GiftGoodsCallback) and the tasks that refresh the list are taking the same names. Left alone, this class would no longer satisfy the interface, and its @Override would fail.

I keep the body as it is: the same casts on results[0] and results[1], the same null list and summary arguments, and the same success and failure tips. Nothing in this class needs adapting. Callers that invoke the callback probably need a look, to confirm they call onUpdate. A test should check two things. A successful setTemporaryPrice should trigger updateSummary and the succeed tip. A failed one should skip the refresh and show the failed tip.